The Sprite wrapper tracks the current transform as a plain int and compares it against bare 0, 1, 2 and 3 when it places the sprite by its reference pixel and when it recomputes that pixel in updateRefPixelPos. The class comment and inline notes also speak of "transforms 2, 3 and 1". A reader has to recall the MIDP numbering to know which number means mirror and which means rotate 180, which makes the offset arithmetic hard to check. Please express these checks and comments with the platform's named transform constants. Behaviour must stay exactly the same.

Today iTransform starts at 0. Two places branch on it: the method that positions the wrapped iSprite from a reference pixel (aX, aY), and updateRefPixelPos. In both, 0 applies the offsets directly. 2 mirrors the X offset as width minus (iRefPixOffsetX+1). 3 mirrors both axes. 1 mirrors only Y. The class comment and the worked example (width 32, X offset 5, left edge 26 pixels left of the reference pixel) repeat the raw numbers. The arithmetic is right, but nothing in the source says why 1 mirrors Y and 2 mirrors X. That is exactly the sort of thing a reader gets wrong.

In javax.microedition.lcdui.game.Sprite, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. Those names line up with what each branch does. Mirror flips horizontally, so only X is mirrored. Rot180 flips both axes. Mirror plus rot180 leaves a vertical flip, so only Y is mirrored. Swapping the literals for these names is a purely textual change. Every comparison keeps its value, and the field's initial value stays 0.

One wrinkle decides the form. This class is itself called Sprite and extends Layer, so I cannot import the platform Sprite without a name clash. An unqualified TRANS_MIRROR would not resolve either, because this class does not declare it. I will use the fully qualified javax.microedition.lcdui.game.Sprite.TRANS_* names at each use. That is wordy, but it is unambiguous. A second option is to declare local constants with the same values in this class. I am not doing that, because it would duplicate the platform definitions and could drift from them. The field initializer, all eight comparisons, the class comment and the worked-example comment all move to the names, so the prose and the code agree. The 26-pixel example still holds, since 32 minus (5+1) is 26.

Transforms other than these four match no branch in either method, just as before. This change does not touch that, and it would need its own look. I should check that nothing else in the project still compares against the bare numbers or documents them, though that is probably limited to this class. A related naming cleanup is happening nearby: TextViewer's FormaText becomes FormatText, along with its comment, so callers of that method need updating too.

A test should pin down that behaviour is unchanged. For each of TRANS_NONE, TRANS_MIRROR, TRANS_ROT180 and TRANS_MIRROR_ROT180, it sets the transform and a reference pixel on a sprite with known width and offsets. It then checks the wrapped sprite's X and Y against the expected formula, including the width-32, offset-5 case. It also checks that updateRefPixelPos gives back the same reference pixel. A round trip with the default transform covers the initializer.